Several names in WorkInfo mislead anyone reading it. A local SharedPreferences editor carries the "m" prefix that the class uses for fields. The integer overload of put calls its stored value "type", right under a comment about type mismatches. In testFilePath a local File is named mContext and hides the static field of the same name. None of this is a functional bug, but it makes the preferences and path-logging code harder to review. It is part of a wider naming cleanup. The names should say what each variable holds, and behaviour must not change at all.

WorkInfo, an Application subclass, wraps a static SharedPreferences. The map overload of put takes the class lock through the synchronized method, then locks mSharedPreferences. Inside, it opens an editor, writes every entry as a string and commits. The int overload of put locks the same object and writes one int under the key. testFilePath fetches a run of storage directories, first from the Context and then from Environment, and logs each absolute path. Every result goes into one reused local File. The whole body sits in a try with an empty catch, so the first null directory ends the logging quietly.

The trouble is the names, not the logic. In put(Map), the local editor is called mEditor. In this class the "m" prefix marks fields, such as mSharedPreferences and the static mContext, so the name suggests a shared editor field that does not exist. In put(String, int) the parameter is called type, but it is the value being stored. The Javadoc above it talks about pairing the call with a getter "of the same type" and about ClassCastException on a type mismatch, which makes that parameter name worse. In testFilePath the local File is named mContext. That is the wrong kind of thing, since it holds a directory, not a Context. It also shadows the static mContext, as the method's own Javadoc admits. Once the local is renamed, that sentence in the comment stops being true, so I drop it and keep the rest of the description.

I am choosing plain renames, not reworking the methods. One could argue for folding the editor into a chained edit()...commit() the way the int overload already does. That would be a structural change in a cleanup that is meant to be about naming only. I pick editor, value and file because each says what the variable holds, and none of them clashes with a field. I don't change the parameter name key, the signatures' types, or the locking. Renaming a parameter does not affect callers, because Java binds arguments by position, so the int overload stays source compatible.

The main risk with a rename like this is missing an occurrence. In testFilePath the local is assigned and read many times, including one log call split across lines for the ExternalStoragePublicDirectory path. If any read were left as mContext, it would quietly resolve to the static field. It would then log the application context's getAbsolutePath... actually that would not compile, since Context has no such method. So the compiler would catch a stray read, and a stray assignment too, since a File cannot be assigned to a Context. The rule that the first null throws and the rest are skipped is left exactly as it is. This pass does not change what gets logged.

The same kind of sweep runs through other classes. In CommonDialog the message parameter is renamed and the bare API level is replaced with a named version constant. ActivityVideosSearch gets the same treatment for a keyword list, a header view and a "handled" flag. Other files probably need the same attention. I will look at those separately and not assume they match.

Since behaviour must stay the same, a test should check outcomes, not names. After put with a map of several string pairs, each key should read back its string. After put(key, int), the int getter should return that exact number. Beyond that, a clean build plus a check that no read of the local in testFilePath still points at the field is enough.